Two gameplay bugs need fixing in the tank game. Moving an enemy toward a cell with a negative coordinate, just off the map's left or top edge, is not rejected as out of bounds. Moving from level 1 to map 2 leaves the level-1 help page textures in memory. Both should be fixed and covered by gameplay tests.

The move check `tentedeplace` only guards with `offx < cartewidth` and `offy < carteheight` before reading `cartepath[carteheight * offx + offy]`. A target of x = -1 passes that guard and computes a negative index, so it throws. I'm adding lower-bound checks to the same condition rather than clamping at the callers, because every caller goes through this check. The test puts an enemy at x = 0 and expects the move to (-1, 2) to be refused.

For the help pages, the screen's dispose frees the sprite batches and the shape renderer but never the `textureAide` textures, so they stay in memory after the level ends. I'm disposing each of them there. The test counts `Texture.getNumManagedTextures()` before pressing "startActor" and expects three fewer once map 2 is loaded. The test support's GL mock must also return an id from `glGenTexture` so the textures register.